When a video chunk upload times out, the chunk is not recorded as failed, so a resumed upload skips it and the video ends up incomplete. A chunk whose read times out should be added to the failed list that the resume uses, the same way HTTP errors already are.

In the upload error callback, UploadVideoManager checks the type of the throwable. An HttpException adds trunkNumber to failLoadList. A second branch is meant to do the same for timeouts, but it tests for java.util.concurrent.TimeoutException. A read timeout on the HTTP connection probably arrives as java.net.SocketTimeoutException, which is an IOException and not that class. So the branch never matches, and a timed-out chunk never reaches the list that getList exposes for resuming. I will switch the instanceof check and the cast to SocketTimeoutException and swap the import to match. The branch body stays as it is: it still adds the chunk number and logs the message.

To test this, I will wrap x.http() in a proxy that gives each request a short read timeout, about 200 ms. Then I will have the stub server hold chunk 1 for longer than that. After one notification, the test should check that the observer got 0 and that getList contains "1". It must restore the HttpManager in a finally block.